Several UI classes get the application context for dp-to-pixel conversions from the helper in the `unnamed` package, `AppContextHolder`. They should use the app's standard context source in `lib_base` instead. Two ways of reaching the app context make the code harder to maintain.

In DialogPanoramaShare, the item decoration sets the top and bottom insets of each item in the format list. It does this by multiplying `margin` by the display density taken from `AppContextHolder.getAppContext()`, adding 0.5f and truncating. The same pattern is used in other widgets and adapters, with dp values like 1, 6, 12 and 300. One place reaches it through `AppContextHolder.instance`. I want one source, so I'll switch these calls to `BaseApp.appContext` from `com.belrorel.lib_base` and drop the `unnamed.AppContextHolder` import. The file already builds on `lib_base` through `BaseDialogFragment`.

The arithmetic and rounding stay exactly the same. Only the context provider changes, so the pixel values should not change. Whether `BaseApp.appContext` is set before these decorations run still needs a check. Property initializers like `maxHeight` and `cardCornerRadius` may run early. A test should confirm that the insets match the old values for a known density.